The documentation of addGroupUnderParent says it returns the generated instance guid, but a type-specific default can replace that guid. Callers trusting the comment may hold a stale id. The documented and actual return should both clearly be the group's final guid.

After creating the room node, addGroupUnderParent applies type-specific defaults, notifies the listener and refreshes the totals. It then reads INSTANCEGUID from roomNode twice: once to pass to removeByName and again for the return value. The code already returns whatever the attribute holds at the end, which may not be the generated guid if a default overwrote it. So the Javadoc is wrong: it promises the generated guid.

I'll fix the comment to say the final guid is returned: the generated one unless a type-specific default replaced it. I'll also read the attribute once into a local and use it for both removeByName and the return. That way the two can't differ even if removeByName touches the node, which still needs a look. There are no signature changes. A test should add a group whose type default replaces the guid and assert that the returned value equals the node's final INSTANCEGUID, not the generated one.